The customer-new binding class resolves two of its view ids, title and scrollView, through an R class imported from com.appsflyer, using an odd R.id_2 form. Those ids should come from the app's own com.garlazo R class, so the lookups find the views the layout really uses.

ActivityCustomerNewBindingImpl fills its static sViewsWithIds table mostly with numeric literals. Two entries, title at 4 and scrollView at 6, instead read constants through an import of com.appsflyer.R and an R.id_2 accessor. That form is unclear, and a third-party library's R class has no reason to own this layout's ids. If its constants differ from the ids in the layout, those views never get mapped. Many binding classes share this pattern, so I am fixing them all the same way.

The fix is to import com.garlazo.R and read R.id.title and R.id.scrollView. I could turn them into numeric literals like the other entries, but I don't know the right values, and the named constants are the ones that stay correct. The map keys 4 and 6 stay as they are. I still need to confirm that com.garlazo.R defines both ids. A good test inflates the layout and checks that the title and scrollView fields are not null.